MIError carries getCode(), getMessage() and a custom toString() that add little over its code and message values. The class should expose those values directly and drop the accessors. The test code that reads errors needs to keep compiling and asserting the same codes and messages.

MIError holds a code and a message that the constructor sets. Next to them sit getCode(), getMessage() and a toString() override that prints "MIError(code, message)" and leaves the message part out when it is null. I want callers to read error.code and error.message directly and to drop the accessor boilerplate, which means the fields have to be reachable from the tests. I still need to check their declared visibility; they may need to be public, and probably final. Once the getters are gone, every caller that uses getCode() or getMessage() stops compiling. So QuadaRixTest, WebServicesTest's assertError helper and any production callers all have to switch to field access.

Dropping toString() changes failure output. Any assertion or log that prints an MIError will show the default Object form instead of the code and message, so I'll look for code that relies on that string. The tests themselves keep checking the same things. QuadaRixTest expects 401 for an unknown key on both load and validate, and MIError.NETWORK_ERROR once the backend is stopped. assertError checks the code and that the message starts with the expected prefix.